The menu list screen builds its POST parameters as a list of the concrete pair class, while the shared HTTP helper's signature probably expects a list of the general name–value pair interface. The screen should compile cleanly against that helper without unchecked mismatches, and still send the same menuUpper and memberId values.

Right now VboardList declares its request parameters as List<BasicNameValuePair>, adds menuUpper and memberId, and passes the list into an AsyncTask. In doInBackground it casts arg0[0] back to List<BasicNameValuePair> and hands it to HttpConnPost.httpConnPost with "/menuList". Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the helper's parameter is typed against the interface, which I expect but still need to confirm, this call either fails to compile or forces awkward casts.

I'll declare the list as List<NameValuePair> at both creation and the cast site, and import org.apache.http.NameValuePair. I'll keep building entries with BasicNameValuePair. The cast stays unchecked, but the element type now matches on both ends. Other callers of httpConnPost probably need the same treatment. A check should confirm the /menuList request still carries both parameters unchanged.